The preferences helper is being moved out of the old database package and renamed to AppPrefs under a new prefs package. ItemAdapterNew still imports and calls the old class, so it no longer compiles. It needs to read the list-mode and iOS-style settings from the relocated helper, with the adapter behaving exactly as before.

ItemAdapterNew uses the preferences helper in two places. The count path re-reads AppPreference.isUseList(mContext) on every call so that a mode change takes effect on the next layout, and getView depends on the indices set there. getView checks AppPreference.isUseIOSStyle(mContext) to choose between the iOS icon and the One UI icon. The helper now lives in prefs as AppPrefs. It probably keeps isUseList, but I still need to confirm that; isUseIOSStyle is confirmed because PanelBuilder and SettingBase already call it. So the fix is to swap the import and the two call sites. No logic changes.

I'm not adding a compatibility shim in the old package. That would leave two names for the same settings, and the other callers are being moved over anyway. The re-read on every count has to stay as it is. A test should check that switching the list preference changes the index setup on the next count, and that toggling the iOS style picks the matching icon resource.